In AutomationController, the code that moves an automation into another group holds the target group's list in a local variable called `list1`. The name says nothing about what the list holds, so the move logic is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `contentJson` matches `iqGroupInfo.getIqGroupId()`, the loop removes the automation at `iqPosition` from `iqList`. It then reads the target group's list into `list1`. If that list is null, it creates a new `ArrayList`, adds `iq` to it and sets it back on the group with `setList`. Otherwise it appends `iq` to the existing list. Both paths break out of the loop. The only problem is the name `list1`, which hides that it is the target group's automation list. I am renaming it to `targetIqList`. I am not restructuring the code, for example by folding the null branch into a single add. That keeps the change purely cosmetic and easy to verify.

Every use of the variable has to change together: the declaration, the null check, the assignment, the `setList` call and both `add` calls. There are no edge cases to think through, because control flow, the null handling and the early `break` stay as they are. The existing tests for moving an automation between groups should still pass. That includes the case where the target group starts with a null list.